The settings object and the new settings dialog don't fit together well. The accessor names for sound, vibration and the second server are inconsistent, so check buttons can't be wired to them in one uniform way. Nothing else in the game checks the sound setting, so effects play even with sound off. There is also no stored option for running the game's queues directly instead of on the looper thread, and no way to keep simple numbered on/off flags across sessions. The settings should cover all of these.

Today Settings implements Options with isSound, isVibration, toggleVibration, toggleServer2 and isServer2. The sound and vibration getters just return soundOn and vibrationOn. toggleServer2 flips server2On, stores it under "isSrv2" and then shows the statusBarWarn notice. The names follow no pattern ("Server2", plain "isSound"), and they are awkward to pair with the check buttons in the new dialog. I'll rename them to toggleVibro, toggleServer, isServerOn, isSoundOn and isVibroOn. The fields, the storage keys "isVibration" and "isSrv2", and the store-then-notice order stay as they are, so stored values keep working. Because these are @Override methods, the Options interface and every caller (menus, the vibration code and anything reading the server choice) have to be renamed too. I still need to search for those. AudioManager.play will then ask isSoundOn before playing. It treats a null settings as "play", which covers calls made before settings exist.

For the queue mode I'm adding a plain field loaded in the same storage-reading method as the others, under "isSync" with a default of false. Existing installs therefore keep running on the looper thread. For now it is read-only: there's a getter and no toggle, so nothing can change it unless it is set in storage. For numbered flags I'm writing straight to storage under "flag" plus the id. I'm not adding a field per flag, because there's no fixed set of them.

One edge case: setFlag uses this.storage, which is only assigned during load. So calling it before load would fail with a null storage, and callers have to respect that order. Tests should check that isSyncMode is false when "isSync" is absent and follows the stored value when present. They should check that setFlag(3, true) writes "flag3", and that toggleServer still persists "isSrv2" before the warning shows. They should also check that AudioManager stays silent when isSoundOn is false.